The doc module's logging calls don't agree with each other. Some classes log through the shared doc logger with `info` and `error`, and others use the short forms `i` and `d`. The logger's API is being settled on a single consistent set of level-named methods. Every call site needs to use that set so the module builds and reads the same way everywhere. The document engine class is one of the affected callers. Its log output must keep the same levels and the same message text, because those messages are relied on when tracing page changes, resets and prepare failures.

Right now every public entry point in DocEngine2 logs through Logger2, and all but `prepare`, which checks `docView` first, do so before doing anything else. `prepare`, `changePage`, `freeChangePage`, `resetWebView`, `setWebViewBackground`, `resetDpLoading`, `resizeDp`, `setDocFitWidth`, `release`, `resetCurrentWebView`, `showCover`, `animationChange`, `clearDoc`, `enableScroll`, `setDocScaleType` and `setPageChangeMode` all call `Logger2.info` with a bracketed tag and their arguments. The guard paths call `Logger2.error`. Those are the uninitialised `docView` check in `prepare`, and in `changePage` both the FREE_MODE drop and the null `docView` bail-out. Elsewhere in the module, DocView uses `Logger2.i` and `Logger2.d`, and DocManagerImpl uses `Logger2.info`. So one logger is being reached through two naming styles.

Logger2 is moving to a single set of explicitly level-prefixed methods: `logInfo`, `logError` and `logDebug`. Once that happens, the old `info` and `error` calls here probably stop resolving, or at least stop being the supported path. I could keep the old names on Logger2 as thin aliases and leave the callers untouched. That would preserve the mixed vocabulary this work is meant to remove, and there would be two ways to log at every level. Updating the call sites is mechanical, and it leaves one obvious way to log.

The mapping has to keep levels exactly: every `info` becomes `logInfo` and every `error` becomes `logError`. The FREE_MODE message in `changePage` is a normal, expected drop, not a failure. It is currently logged at error level, and I'm keeping it there. Changing levels is a separate decision, not something to slip into a rename. Message strings stay byte-for-byte the same, including the bracketed method tags like "[doPageChange]" and "[doResetWebView]". `resetCurrentWebView` reuses the "[doResetWebView]" tag that `resetWebView` also uses, and I'm leaving that as is, because anyone grepping logs may already depend on it. None of the control flow changes. The null `docView` early returns, the FREE_MODE and NORMAL_MODE checks, the DocReportUtils calls and the `IllegalStateException` in `prepare` all stay where they are.

The same rename has to land in every other Logger2 caller for the build to succeed. DocManagerImpl's `info` calls become `logInfo`. DocView's `i` becomes `logInfo` and `d` becomes `logDebug`. Any remaining Logger2 users in the module need a search too, since I can't assume these are the only ones. Logger2 itself also needs a look to confirm the new methods take the same (tag, message) arguments, so the argument lists here don't have to change.

Alongside this, DocView drops its `ScaleType` import and uses the fully qualified type instead, and another file switches its `PageInfo` and `RoomDocInfo` imports to the doc SDK bean package. Those are probably part of the same reshuffling of the doc module's dependencies. They don't affect DocEngine2, which keeps using `SceneType`, `SwitchType` and `ScaleType` as it already does.

For tests, compilation is the first check: any missed call site fails there. Beyond that, a small test with a capturing logger would pin behaviour down. Calling `prepare` with no `docView` should emit exactly one error-level entry, "DocEngine is not init", and return without reaching the `IllegalStateException`. `changePage` in FREE_MODE should emit the info entry and then the "[doPageChange] docModeType=FREE_MODE" error entry, without reporting a page change. `setPageChangeMode` should log at info level with the mode in the text. That confirms both the level mapping and the unchanged message text.